The weekly agenda shows its day columns Monday to Sunday, but the dates placed in those columns follow the system locale's first day of the week. On a locale where weeks start on Sunday, the collected week is shifted by a day against the grid. Weeks near the end of a short month, such as February, can also lose the days that fall in the next month. Every week should list the Monday-to-Sunday dates that match the grid, on any locale and in any month.

Right now the panel builds `weekDates` by walking the days of the previous, current and next month. It keeps every day whose `WEEK_OF_YEAR` equals that of `cal`. Both `cal` and the `tmp` calendars come from `Calendar.getInstance()`, so the default locale's first day of week decides the week boundaries. The grid is laid out Monday to Sunday, so on a Sunday-first locale the seven dates run Sunday to Saturday and sit one column off. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on `cal` and on every `tmp` used in the comparison. I'll do that instead of switching to a Monday-first locale, because the locale may also govern other formatting here and only the week boundary should be fixed. All the calendars being compared must agree on the boundary, or the `WEEK_OF_YEAR` values won't line up.

The next-month branch only runs when the day of month is at least 25, which was sized around a 31-day month. In a 28-day February, a week starting Monday the 23rd ends on March 1st, so a selected date of the 23rd or 24th misses that day. I'll lower the bound to 22 and fix the comment to match. Checking a little too early costs only an extra loop that matches nothing.

Tests should set a Sunday-first default locale and check that a known date gives Monday through Sunday in order. They should also check a late-February week that crosses into March. Year-end weeks that span December and January still need a look, because the comparison depends on `WEEK_OF_YEAR` and on the previous-month branch's condition.